The upgrade download code uses several overlapping listener types for the same callbacks (DownloadListener, DownloadListener2, and the DownloadEntry type this service keeps as its task list). Their method names do not agree, and the callbacks cannot be chained through one type. The goal is one listener contract that every downloader and callback implements. The download service should track and remove its tasks under that same model.

DownloadService keeps a List of DownloadEntry and offers removeTask(DownloadEntry), which removes the task if it is present. Its createNotifier returns a DownloadListener2 from UpgradeChecker.createDownloadListener. Elsewhere, UpgradeChecker.startDownload takes a DownloadListener, and classes such as DownloadCallback3, DownloadCallback4 and ReplaceFileTask implement one interface or the other, with mismatched method names like onComplete, cleanup and install. Because of that split, a pre-hook of one type cannot be passed where the other type is expected.

I am moving everything onto a single TaskListener with onStart, onProgress, onFinish, onError and onCancel. Callers that do not need progress or cancel get empty overrides. In this service that means switching the createNotifier return type. It also means typing the task list and removeTask parameter as DownloadServiceHelper, which is probably what callers actually hand back, rather than DownloadEntry. The comment on removeTask says the service stops once no task is left, even if the task was never in the list, so that path needs a check. Tests should confirm that the notifier's onFinish still runs on completion and that removing an unknown task still stops the service when the list is empty.